The click listeners in the view package spell out fully qualified names like android.view.View.OnClickListener even where they already import the class. They also pass bare 0 to setVisibility with a comment explaining it. This is noisy and easy to misread. Tidy them up without changing behaviour.

ShowOptionsListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener in full. In onClick it calls setVisibility(0) on activity.midPanel and activity.bottomPanel, with a comment noting that 0 means visible. I can use the short View.OnClickListener and pass View.VISIBLE. The comment then only needs to say that both the list and the panel are shown. View.VISIBLE is 0, so the resulting behaviour is identical, and the named constant says what the code means better than a comment can.

The same cleanup belongs in the sibling listeners. Where a file lacks the import, I add it, for example SharedPreferences in the preference-writing listeners. Those imports must be present, or the short names won't compile. I should also search for other setVisibility(0) or setPanelVisibility(0) calls. Since nothing functional moves, a build plus a quick check that both panels still appear on click is enough.